Some screens, such as the older detail page and its comment rows, need to open a user's home page, a column (node) page, a tag page, the comment input for a post, and a content's comment list. Today the account helpers they rely on can only open the classify pages, so these taps have nowhere to go. Those screens need working entry points to each destination, taking the ids and names they already hold, so that tapping an author, a column, a tag or a comment action reaches the right page.

Right now the account helper class has two static openers. Each builds an Intent for ClassifyListAty or ClassifyTabAty, puts in "communityId" and "name", and starts the activity. It has nothing for users, nodes, tags or comments. IntentNavigator already covers most of these: openUserPage, openTag (which takes a TagInfo), openRichTextDetail and openManuscriptWithComment. So I plan to add thin static wrappers here that hand off to IntentNavigator, rather than building those intents a second time.

The node page is the one IntentNavigator has no entry for. For it I build an Intent for ColumnAty with "nodeId" and "name" extras, in the same style as the classify openers, and the same as CommentUtils.openNode. I could call CommentUtils instead, but keeping the intent here matches how this class already works. For tags I make a TagInfo from the id and name and pass it to openTag. The comment input goes through openRichTextDetail with type 1, the post's id, and the play state, ids and VR flag the caller passes in, so the detail's playback state travels to the input page. It reads postInfo.getPostId() directly, so callers have to pass a non-null post.

The comment-list opener keeps the wider parameter set callers use, but it only passes contId to openManuscriptWithComment, with NO_REQUEST_CODE. I still need to check whether any caller expects a result back through its requestCode. A test should confirm that the node opener starts ColumnAty with the given nodeId and name, that the tag opener reaches the tag page with the id and name it was given, and that the comment list opens the manuscript detail for the given contId.